The list page size is hard-coded as 10 in many presenters, activities and fragments, for the warehouse record, wallet, notice, customer and cabinet lists among others. Changing it means hunting down every copy, and the copies can drift apart. The page size should be defined in one place.

In StationPresenter the warehouse record request builds a params map with "startTime", "endTime" and "page", and sets "psize" to the literal 10. The same literal appears as "psize" or "pageSize" in WalletPresenter, NoticePresenter, CustomerManagePresenter, the warehouse record activities and the cabinet list screens. No single value ties these together. I am putting a shared PAGE_SIZE into the existing Constants class in the app package. That class already holds result codes and request codes that other screens now use in place of literals, so it is the natural home. A per-screen field would only bring back the duplication.

The value stays 10, so the requests should not change. Some comments still say "10 items each" or "fixed at 10". Those are now tied to the constant and may need rewording later. Each file needs an import of Constants. A test should check that the warehouse record request still sends psize equal to PAGE_SIZE, and that paging stops correctly when a page returns fewer items.